An event created through Quick Add while the CalDAV server is unreachable is saved only on the device. When the server comes back, the background run should send it. Before sending, that run must confirm the account's saved login is still the one it started with, so a changed or removed login is not used.

ResolveTask is a NoArgFunction that dispatches on kind. Today kind 17 opens a location through the UriHandler and kind 10 starts the calendar-file picker. Nothing lets DavSyncWorker ask, from inside its work, whether the login it began with is still the account's current one. The view model already has LookupCheck for this. I want the worker to have the same check in the same shape, so I am adding kind 3. It reads first as the CalendarStore, second as the account id and third as the expected login. It returns ObjectUtils.areEqual of findAccount(id) and that login. Because areEqual handles null, a deleted account gives false rather than a crash, as long as findAccount returns null for a missing account. That still needs a look.

DavSyncWorker has to construct this task with kind 3 and honour a false result. The scheduler also needs a runPending entry point. For the test, the server goes down, Dentist is quick-added, and the pending-confirmation message shows with the family calendar still at one event. Then the server comes back, the pending work runs, and the server should hold SUMMARY:Dentist. HamStart gets dav-down, dav-up and run-work steps so the same flow can be driven by hand.